In the cutting step, the collision check between each cutter and the dough keeps firing after a cutter has already been used. A cutter that has hit the dough gets hidden, but it is still treated as colliding on later frames, so the hit logic can run more than once. Separately, the loading-screen spinning donut rotates around an off-centre point on screens that are not scaled uniformly. Each cutter should act exactly once, and the spinner should turn about its true centre.

Each of the four cutters, `cutter` through `cutter3`, checks `collidesWith(dough)` in a per-frame update. On a hit it hides itself, unregisters its touch area and shows its paired cut sprite, such as `cutterc`. Hiding does not move the sprite or stop the check, so a cutter that still overlaps the dough passes the test again on the next frame and re-runs the whole block. That probably triggers any sounds, counters or step transitions further down more than once. The simplest fix that keeps the existing structure is to require `isVisible()` before the collision test. Visibility is already the state the block toggles, so it works as a "not yet used" flag without adding a field. I could move the cutter off-screen or add a boolean per cutter, but that means more changes repeated four times. The sibling activities have similar one-shot conditions that probably want the same guard.

The loading spinner `donutm` sets its rotation centre with `getX(126)` for both axes. That scales the vertical coordinate by the horizontal factor, which is wrong whenever the screen's aspect ratio differs from the design layout. The second argument should use `getY(126)`. The same spinner code appears in the other game activities, so it needs the same correction there. A test should confirm that each cutter's hit block runs once even while it keeps overlapping the dough, and that the spinner's rotation centre is at (getX(126), getY(126)).